When connecting through TlsSocketFactory's connectSocket fails, the SSL socket the factory created for that call is left open. This happens if binding to the local address, connecting to the remote address, or setting the read timeout throws an IOException. Repeated failures, such as timeouts or unreachable hosts, then leak sockets and file descriptors. On failure, a socket the factory created itself should be closed before the error propagates. A socket passed in by the caller should be left alone.

Right now connectSocket either uses the caller-supplied socket or calls createSocket(), then does three operations through the citrix.javax.net.ssl.SSLSocket wrappers. First, an optional bind: it runs when localAddress is non-null or localPort is positive, and a negative port becomes 0. Then connect with connTimeout, then setSoTimeout with soTimeout. Any IOException from these escapes with nothing cleaning up. When we made the socket ourselves, no one else holds a reference to it, so it just leaks.

I'll wrap the bind, connect and setSoTimeout sequence in a single try and catch IOException. In the catch, if the incoming socket parameter was null, meaning we own sock, I close it, swallow any IOException from close, and rethrow the original exception unchanged. That way callers see the same error as before. I won't close a caller-provided socket, because its lifecycle belongs to the caller, who may still want to handle or close it. I use a catch and rethrow rather than a finally with a success flag because only failures need handling.

RuntimeExceptions, such as an IllegalArgumentException from the InetSocketAddress constructor, are probably out of scope here, but I should consider whether the wrappers throw unchecked exceptions. Tests should cover three things. A connect failure on a factory-created socket closes it and rethrows the same exception. A failure with a supplied socket leaves that socket open. The success path still returns the connected socket with soTimeout applied.